The classic winners screen subscribes to the match's Winners node and never unsubscribes. After the screen is closed, the listener stays attached. Later changes to the winners data still reach a destroyed activity, which can crash it or update views that no longer exist. Closing the screen should stop those updates.

In ClaasicWinnerActivity, setup builds the reference New Match → Result Match → gameName → matchId → Winners and subscribes an anonymous new MatchListener(this, 28). Because nothing keeps that instance, it can never be handed back to removeEventListener. The listener holds the activity, so it outlives the screen and keeps getting callbacks. My plan is to store it in a winnersListener field and detach it in onDestroy, after calling super.onDestroy().

I rebuild the same path in onDestroy instead of caching the reference. That matches how the file already works, and the existing comment warning that the paths must stay in sync now covers onDestroy too. One edge case still needs a look. If the activity is destroyed before setup runs, for example on an early exit, winnersListener, gameName or matchId could be null. It also needs checking whether removeEventListener tolerates a null listener. A test should open the screen, destroy it, then write to the Winners node, and assert that the listener no longer fires and nothing throws.